The column grid's span count drifts upward when a list is detached and attached again. Each recompute uses the previous computed count as its prediction, so reattaching the same list produces a larger number of columns each time. The span count should depend only on the count the app sets and on the current width, so a reattached list keeps the same layout.

At present, ColumnGridLayoutManager overrides setSpanCount to store the value in currentSpanCount, which serves as the prediction for computeSpanCount. Both onAttachedToWindow and the global layout listener pass the computed result back through that override. In the listener this happens by casting recyclerView's layout manager to GridLayoutManager, which probably resolves to this same manager. So a computed count overwrites the prediction, and the next recompute starts from a count that has already grown. Each attach compounds this.

My fix is to send computed counts straight to super.setSpanCount from both places. Only calls from outside then go through the override and update currentSpanCount. I prefer this to adding a second field, because the override already marks the line between a count set from outside and a computed one, and I only need to stop passing computed counts through it. I am also rewriting the comment on currentSpanCount to state this rule. A test should lay the list out, attach it, detach it, attach it again, and check that the span count is unchanged, for example staying at 5 when the prediction is 3.